Our response listeners pass a bare 0 as the toast duration when they report failures through Outlines.toastFailure and toastError. A reader has to know that 0 means the short duration. Use Android's named duration instead so the intent is clear, without changing how long the toasts show.

In AuthorCoursesResponseListener, a response whose status is not success goes to Outlines.toastFailure with the application context, a literal 0 and the log tag "drl". That 0 is the toast length, and it only makes sense if you know Toast.LENGTH_SHORT equals 0. RetryVerificationResponseListener has a comment explaining exactly that, which shows the meaning isn't obvious. The fix is to pass Toast.LENGTH_SHORT, which needs an android.widget.Toast import in this file. I'm choosing the Android constant over a new project-level constant or a default overload on Outlines, because the parameter already takes a standard Toast duration and any reader will recognize the named value.

The value stays 0, so nothing changes at runtime: the tag, the success branch and the loadingDialog.cancel() call are untouched. The same swap goes into the other listeners that call toastFailure or toastError, and into the direct Toast.makeText call in RetryVerificationResponseListener, where the explanatory comment then becomes redundant. No behavioural test is needed. At most, a compile check confirms every file imports Toast.